The WorkingDays activity is hard to read because of leftover naming and inline fully qualified class names. Local variables carry cryptic or misleading names: date holders called "cur" and "strt", counters suffixed with "1", a calendar called "cal1", a layout called "fl", and strings named "timeString" that actually hold dates. The superclass and the AdMob ad listeners are written out with full package paths. I want the file tidied so names say what they hold and types read cleanly, with no change in behaviour, since upcoming work on the date logic will be easier on readable code.

Today the activity extends android.support.v7.app.AppCompatActivity by its full package path, and both the AdMob interstitial listener in loadAdMobInterstitial and the listener passed to builder.withAdListener are created as com.google.android.gms.ads.AdListener, also fully qualified. The file already imports AdLoader and AdRequest from the same package, so the long forms are just noise. A plain import fixes this. The Facebook SDK classes imported are InterstitialAdListener and NativeAdListener, not a bare AdListener, so a short AdListener name should not clash with them.

Inside the date calculation, the parsed dates are held in cur and strt. They come from todayDate and startDate, and they feed calendarEnd and calendarStart. That includes the swap when calendarEnd is not after calendarStart, and the two compareTo checks that reset every count to "0" when the dates are equal. I want these to read current and start. The renames have to be applied to every use: both setTime calls, the swapped setTime calls, and both equality checks. The two equality checks are redundant with each other. I leave them as they are because this is a rename-only pass, and merging them is a separate decision.

At the end of the total computation, totalDays1 and workingDays1 are parsed back out of the totalDays and workingDays TextViews. The names are awkward because they shadow the field names with a digit. totalCount and workingCount say what they hold without colliding with those fields. The subtraction written to nonWorkingDays stays the same. Likewise cal1 becomes cal, since there is only one calendar in that scope. fl becomes connectivityLayout, because its only role is to be shown or hidden once based on isOnline. The findViewById id, R.id.fl1, stays untouched, since renaming it would need layout changes.

In the two DialogFragment inner classes, onCreateDialog builds a DatePickerDialog into a local and returns it on the next line. Returning the new DatePickerDialog directly is simpler. The constructor arguments stay exactly as they are: getActivity(), this, and the year, month and day fields (birthYear/birthMonth/birthDay and todayYear/todayMonth/todayDay). In onDateSet the string built from formatDate is called timeString, but it is a date in the user's chosen format, so dateString is the honest name. The month + 1 adjustment and the setText target stay the same.

I considered wider cleanups the code invites, such as extracting the repeated "0" resets into a helper or renaming the fl1 id. I decided against them. They either change structure or reach into resources, and the goal here is a pure readability pass that anyone can review at a glance. Everything stays in this one file. Since only local names and import forms change, nothing outside the file should be affected. Other classes may still refer to WorkingDays, but its class name and supertype are unchanged.

Testing should confirm no behavioural drift. It should check that equal dates still show all zeros, that reversed dates are still swapped and counted the same, and that nonWorkingDays still equals total minus working. It should also check that both date pickers open on the stored dates and write back formatted text that parseDate accepts. A compile check that AdListener resolves to the Google class is the main risk point.